In the loop of SegmentTimelineController that builds one timeline track per element row of images and stickers, the track variable is named `tr3`. The name says nothing about what it holds and makes the loop harder to read. It should get a clear, descriptive name. Behavior must not change.

The loop walks `video.getElementRows()` and creates one Track per row, with a null first argument, -1, and a lambda that calls `indexOfVideoSegment`. For each node it adds an `ImageTrackItem` when the type is 1 and a `ClipOverlay` when the type is 2. It then adds the track to `segmentContainer.getSegmentManager().getTracks()`. The local is called `tr3`. That looks like a counter left over from code that once numbered several tracks. Here there is only one per iteration, so the suffix means nothing.

I rename it to `track`, which is the plain name for the single Track this scope handles. The variable is declared inside the outer for-loop. I need to check that nothing else in that scope, such as a field or another local, is already named `track`, so the new name does not shadow or clash with it. I also need to update every use: both `addRenderer` calls and the final `add`. The rename is purely local, so constructor arguments, node-type handling, `addBackgroundSegment()` and `buildThumbLines(2)` stay exactly as they are. No new test is needed beyond the existing timeline-building coverage still compiling and passing.